Showing the progress overlay while it is already on screen crashes, because adding a view that still has a parent throws. A repeated show call should be harmless: the overlay should stay where it is and still pulse, with no dismiss needed in between.

Right now the show runnable in ProgressOverlay always calls addView on the container, at index 1 with -1 layout params so it fills the container. The existing comment says addView throws if the view still has a parent, so every show has to be preceded by a dismiss. If a caller shows twice, or a second show lands before the dismiss, the app crashes. I could make callers track state, but the overlay itself knows whether it is attached: view.getParent() is non-null exactly when it is still shown.

So I guard the addView with a getParent() == null check and leave pulse(0.74676454f) running in both cases, so a repeat show still animates. The empty-container throw still stands, and I update the comment to say so. A view still parented to some other group would be skipped too; probably that doesn't happen, but it's worth a look. A test should call show twice without a dismiss, expect no exception and the view attached once at index 1, then check that dismiss followed by show re-adds it.